The zone search page needs cleaning up so it compiles cleanly and looks right. Its results list builds every post row inside one very large inline block in the render function. The same pattern is being removed from the forum, collect and record search pages. The tab definitions still set each tab through a field name that the tab info type no longer uses. Styles defined for the whole app are not applied on this page. I want the page to build, to render exactly the same rows with the same tap behaviour, to use the correct tab identifiers, and to pick up the app-wide styles.

Right now the default slot of the paging component builds the results list with RenderHelpers.renderList over list. The callback is one deeply nested lambda that builds everything for each post. That covers the x_sheet wrapper, the logo chosen by whether columnId is "0", the author line with "我", the admin label or clinicNick, and the date from l_dateformat. It also covers the title, the content card and the optional case link shown when handleTimeFormat(recordCaseTime) is not "0", the image group, and the footer with comment, like and collect counts. All of that sits inside the render method. The sibling pages are having the same kind of inline block replaced by a named class, and I'm doing the same here. The likely reason is that such a large nested closure strains the compiler or the platform's limits on method size. I haven't confirmed that, but it matches the pattern across the other pages.

I'll move the row-building into a dedicated class, GenPagesZoneSearchSearchRowRenderer. It is passed to renderList in place of the lambda. It needs every component the row uses: x_sheet, x_image, x_text, l_dateformat, x_card, x_image_group and x_icon. It also takes the page instance, because the row calls back into handleItem, handleGoKePan, handleTimeFormat, handleLike and handleCollect. Passing `this` seems better than passing each handler separately. The constructor stays shorter, and the handlers still resolve against the live page. I considered splitting the row into several smaller inline helpers inside the page. A single callable object keeps the call site to one line and matches what the other pages are getting, so I'm choosing the object.

The outer fragment keeps its 128 keyed-fragment flag. Inside the renderer I need to keep the details that are easy to lose when moving code. Each row is keyed by index, not by an id. The columnId check guards against null before comparing with "0". The like icon is red when isLiked is truthy and otherwise "#000". The collect icon turns "#4C8237" only when isCollected == true. The case link is a comment node when the time format is "0". The patch flags and dynamic-prop arrays on each node, such as "src", "style", "onClick" and "color", also need to carry over. If I drop them, updates will probably stop patching those props.

Separately, the tabs data builds TABS_ITEM_INFO with a `key` argument, but the type now uses `id`. I'll switch both entries, "我的案例" with "0" and "案例库" with "1", to use id. Anything else that reads a tab's key on this page probably needs a look too.

The styles companion only normalizes styles0, so app-level rules never reach this page. I'll pass GenApp.styles as the second argument to normalizeCssStyles. It's worth checking whether any page class name collides with an app-wide rule. I'm also dropping the explicit Map type on props and letting normalizePropsOptions decide it. Presumably its return type differs from the declared Map of maps. I should confirm that nothing reads props assuming the old type.

For verification, I'd render the page with a mixed list. It should include a post with columnId "0", one with "1", one with a null columnId, one with recordCaseTime formatting to "0", and liked and collected variations. The checks are that logos, author labels, the case link and icon colours match the previous behaviour. Tapping a row, the case link, like and collect should each reach the matching handler with the right item. The tab items should expose ids "0" and "1", and an app-wide style should visibly apply on this page.